The pay screen's title bar is built with builder calls that the shared TitleBar builder no longer offers consistently across the immunity activities. Set up the pay screen's title bar — back icon, white background, black title text and back-click behaviour — through the TitleBar builder API the other screens use. This keeps it compiling and consistent with them.

PayActivity builds its bar with TitleBar.Builder using setLeftIcon, setBackgroundColorRes and setTitleView, then turns on each part with showLeftIcon and showTitleView. Other activities in this module use different names for the same ideas (setBackIcon, setLeftImage, setCenterView, setMiddleView, showLeft/showMiddle), so the builder surface has drifted. The screens are being aligned on one set: setLeftIconRes, setBackgroundRes and setCustomView, followed by the existing setLeftClickListener.

In the new form there are no show calls. Setting the icon and custom view probably makes them visible, but I should check that in TitleBar, or the bar could render empty. The title still comes from TextViewFactory.createTextView with R.string.immunity_pay and black text, and the left-click listener stays as it is. A quick UI check should confirm that the arrow, the white background and the centred "pay" title all appear, and that tapping back still runs the existing handler.